The composition code in this layout class names the same few concepts differently from its neighbours. That covers the object returned when a restart group ends, the field that holds the lambda re-run on recomposition, the "nothing remembered yet" sentinel, and the call that turns a modifier into its final form for a node. Sibling files use their own aliases for each of these. Anyone reading across files has to work out that these are one thing, and mismatched names risk not resolving together. I want one consistent vocabulary used everywhere, with no change in behaviour.

Today every composable in this class ends the same way. It calls composer.endRestartGroup(), keeps the result in a ScopeUpdateScope variable, and if the result is non-null it assigns a new restart lambda to its updateTaskQueue field. The lambdas are LayoutSetter$StoreInitializer, the two ChildLayoutB variants, ChildLayoutC, ClearDownloadsStudyUi and LayoutInfo. The remember blocks compare composer.rememberedValue() against TagKeys.EMPTY. One layout body builds its node modifier through Applier.resolveModifier on IdentityModifier.INSTANCE. None of this is wrong in logic. The trouble is the names. The file next door reaches the same modifier step through Applier.bind, Applier.resolve or Applier.attach. It finds the empty sentinel as TagKeys.empty, EmptySlot.INSTANCE or ComposerDefaults.EMPTY. It types modifiers as Binding or UiModifier where this file uses Modifier2.

The cause is drift. Each file picked its own label for a shared idea. I want one name per concept. The restart handle becomes Tracker, and its lambda slot becomes block. The sentinel becomes Composer.EMPTY, because "nothing remembered yet" belongs to the composer and not to a tag-key holder. The modifier step becomes Applier.materialize, since that says what happens: the modifier is made concrete for the node. This class also already uses Modifier2 and IdentityModifier.INSTANCE, which are the spellings the other files are moving to, so nothing needs to change here for those.

The code offers another route. I could keep several aliases and point them at one object, for example a TagKeys.EMPTY that just forwards. I'm not taking it. Aliases leave readers with the same question of whether two names are one thing, and the identity checks on the sentinel only read clearly when everyone writes the same expression. A straight rename across all call sites is simpler and leaves no second path.

The edge cases are about keeping meaning exact. The sentinel checks use reference equality (==), so Composer.EMPTY has to be the very object that rememberedValue() returns on first composition. If it were a different instance, the StateListImpl(3) list and the flow from StringFormatter.createFlow would never be built, and the sentinel itself would be cast and used in their place. The other files now declare the sentinel local as Object and not ConstantKind, which points to Composer.EMPTY being typed as Object. The null check on the end-restart-group result stays as it is, because a null scope still means nothing can trigger a re-run. Each constructor keeps its arguments exactly, including the raw changed and changed1 masks and the trailing 0, 1 or 4 discriminator.

Beyond this class, every other user has to move in step. That means the declarations of Tracker with its block field, Composer.EMPTY and Applier.materialize, and the other composable files that still use the old names. Otherwise the build breaks part way. One comment in this class still says the slot holds TagKeys.EMPTY on first composition. After the rename it describes a name that no longer exists, so it probably wants a look too.

A test should pin down three things. First, a remembered value such as the StateListImpl or the created flow is made once and reused with the same identity on recomposition. Second, a composable whose restart group yields a non-null Tracker gets a block that re-invokes it with the captured arguments and the original change masks. Third, the modifier passed through materialize gives the same node modifier as before. Beyond that, a clean compile across the module is the main check that no old name is left behind.